When a receipt is printing on the RK3288 printer and the cash drawer is opened at about the same time, the two jobs get in each other's way. The drawer command can take over or close the printer connection in the middle of a print, so receipts come out cut short or fail. Also, after a print finishes, the printer connection stays open instead of being released. I want printing and opening the drawer to run one after the other, never overlapping, and the printer connection released after every print, whether it succeeded or failed.

Right now `openCashBox` and `printBitmap` each start a coroutine on `Dispatchers.IO` and work on the same instance state: the `printerHandle` field and the shared `resultObject`. Both enumerate USB devices, look for "VID:0x4B43,PID:0x3830", and assign a newly opened handle to `printerHandle`. `openCashBox` then kicks the drawer, replaces `resultObject` with a fresh `JSONObject`, and calls `ClosePort()`. `printBitmap` resets the printer, sets the speed, prints the raster image, feeds lines, optionally half-cuts, fills in status fields, and calls the callback. It never closes the port.

This is a race. IO dispatcher threads run in parallel, so a drawer kick that arrives during a print can replace `printerHandle` with a second handle. Its `ClosePort()` then closes whichever handle the field holds, which can pull the port out from under the print. It also swaps out `resultObject` while the print is writing "status" and "printStatus" into it. Separately, because `printBitmap` never closes its handle, the next `CP_Port_OpenUsb` call runs while the previous connection is still open.

My fix is to give both jobs the same lock, the `RK3288` instance monitor, and run each job's whole open, use, close sequence inside it. I'm choosing `synchronized(this@RK3288)` over a coroutine `Mutex`, even though we're inside coroutines, because I also want `ClosePort()` to be `@Synchronized`. Then any caller that closes the port from outside waits for the current job instead of closing mid-print. Java monitors are reentrant, so calling `ClosePort()` from inside a job's block works. A `Mutex` is not reentrant and would deadlock there. Holding a monitor blocks an IO thread for the length of a print, which is acceptable on the IO pool.

In `printBitmap`, I'll call `ClosePort()` after both failure branches and the success path, just before `callback.status(resultObject)`. That way the port is always released and the callback only fires once the port is free. The callback runs while the lock is held. If it starts another print, that print launches its own coroutine and simply waits for the lock, so there's no self-deadlock. In `openCashBox`, the reset of `resultObject` and the `ClosePort()` call move inside the locked block, so they can't overlap a print that is writing results.

There are some edge cases to keep in mind. If no matching device is found, `printerHandle` keeps whatever value it had. Once `ClosePort()` clears the handle after every job, that value should be null, and the "Failed" branch is taken as intended. This depends on `ClosePort()` actually clearing the field, which its doc comment says it does. The half-cut result is still not checked, and "status" is still set before the cut. I'm leaving that behaviour alone, since this change is only about serializing the jobs.

A test should replace `AutoReplyPrint` with a fake that records calls, if the project allows that. Start a print and a drawer kick concurrently, and assert that the call sequences never interleave: no `CP_Port_Close` and no second `CP_Port_OpenUsb` between a print's open and its final call. Then assert that every print on the success path ends with exactly one port close before the callback is called, since on the failure paths the handle is null and no close is made. Finally, assert that the callback's object holds the "status" and "printStatus" values set by its own job, with no field from the other job mixed in.